The field names on the artifact key and skin data types are misleading: the so-called duration is a scale factor, and the "skin" and "loop" entries are better described as an alternate and a primary. Rename them across the project so the code reads truthfully, with no change in behaviour.

Case 13 of the switch casts the object to AssetEntry and takes its ArtifactKey. It reads an optional skin from key.skin and uses that skin's duration as the intro, or 0 if there is no skin. It takes key.loop.duration as the cycle and replaces a cycle of 0 or less with 1. The arithmetic is fine. The trouble is that the names no longer say what the values are. The other references here need to follow the new names on those types, which become alternate and primary on the key and scale on SkinData. I am keeping this a strict rename. Changing the arithmetic or the null handling along with it would make a behaviour change hard to spot.

The cases to keep intact are a null alternate, which must still give an intro of 0, and a non-positive primary scale, which must still fall back to 1. The existing comments still talk about skin, intro and cycle, so they probably need a look as well. Every other reader and writer of the renamed fields across the project has to move together, or the build breaks. A test should pin down the example from the comment: cycle 1.2 and intro 0.5 give 4.1. It should also cover a null alternate and a zero primary scale.